ThemeColor has three ways to get the same theme colour: getThemeColor, getColor and getTextColor. The two extra ones only forward to getThemeColor. That confuses readers about whether text and general colours can differ. The class should offer one accessor, and every caller should use it.

In EGAppListAdapter, the state text is coloured through ThemeColor.getColor() in two places. One is the "领取/下载" branch for apps that are not installed. The other is the "+N学币" start-reward branch. getColor() and getTextColor() do nothing but return getThemeColor(). Dropping them leaves one name for the theme colour and no hint that text colour is a separate concept. The other choice would be to keep getColor as the canonical name. I prefer getThemeColor because it is already the real implementation and says what it returns.

Once the two wrappers are deleted, every caller must move over or the build breaks. That covers this adapter, the article views, rank and comment adapters, SelectAreaDialog, the tab adapter, the float views, and XieHouYuGameView's getTextColor use. Other call sites probably exist too, so I still need to search the whole project.

Behaviour should not change, since each wrapper returned exactly getThemeColor(). A compile plus a quick check that the state text still takes the theme colour is enough.